The first-start test confirms that the splash screen appears and that login follows, but it never checks the moment in between. It would still pass if the splash navigated away at once. The test should prove the splash stays on screen until its delay has run, then hands off to login.

Right now firstStartShowsSplashThenLogin calls launch(), asserts the result is a WelcomeActivity, and goes straight to next(splash, LoginActivity.class). After that it checks that the splash is finishing and that the login screen has its phone field. Nothing pins down the timing. If WelcomeActivity started LoginActivity synchronously in onCreate, the test would pass just the same. The "shows splash" part of the name is not really verified.

I want to drain only the work that is already due on the main looper, using shadowOf(Looper.getMainLooper()).idle(). Then I assert that shadowOf(splash).peekNextStartedActivity() is still null. Calling idle() without advancing the clock should leave any posted delay pending, so no intent should exist yet. This needs android's Looper import. I am assuming that next() advances time or otherwise runs the delayed handoff itself; I should confirm that in Host before relying on it. The rest of the test can then keep checking the transition as before.